When `openMomentPage` or `openHomePage` in MomentNavigator is called with a null activity, it still builds an Intent for the target screen before deciding not to launch it. With no activity, these helpers should do nothing at all, so no Intent is built around a missing context.

Both helpers work out `sourceType` by comparing `userId` with `pageState.userId`: 1 if they match, 2 otherwise. They then construct an Intent against the activity and put in `friendUserId`, `sourceType` and `scene`. In `openMomentPage` the only null guard sits right before `startActivity`, and its comment says plainly that the intent is built before the null check. So a null activity still reaches `new Intent(activity, ...)`. I'd rather not depend on that constructor's behaviour with a null context, and building an Intent that is then thrown away is wasted work.

The fix is an early return on a null activity right after `sourceType` is computed, in both methods. `pageState` is still read before the guard, so a null `pageState` is not handled. In `openMomentPage` the later `activity != null` check becomes redundant. I'll keep it and reword its comment so it stops claiming the intent is built first. A test should confirm that a null activity leads to no Intent being built and no launch, and that a non-null activity still receives the same extras as before.